The recommended product feed source no longer builds against the product feed pager contract. It uses a list item type that the rest of the feed no longer shares, and its footer tries to reach placeholder logic that the pager does not offer as a member. Its page size override also expects a narrower list type than the pager passes. I want this source to build again and behave as before. The footer should still show the recommended title followed by the standard loading placeholders. Success, empty and error results should keep the same shape. Nothing should change for users.

Today RecommendedProductFeedSource declares getInitialItems and getFooterItems as returning List<ListItem>. The other feed code, such as MenuItemDelegateBase, and the new ProductPlaceholder type now use Item. The footer builds the recommended title and then calls super.initialPlaceholders(ie). That helper is a static function on ProductFeedPagerDefaults, not a member the class inherits, so the call can't resolve. The getPageSize override takes List<CoreProduct>, but the pager's method takes a raw List, so it probably no longer counts as an override. Both fetch methods call recommendedProductsRepository.fetchPage with named arguments offset, limit and name, which probably no longer match that function's parameter names.

The pager interface now gives default bodies for getInitialItems (the placeholders from initialPlaceholders), getFooterItems, getPageSize and defaultPageSize. So the cleanest footer fix is to call super.getInitialItems(ie). That goes through the interface default, and its documented six placeholders with distinct ids stay after the title, as the footer comment says. I could call ProductFeedPagerDefaults.initialPlaceholders directly, but that skips the contract, and the local getInitialItems override already delegates to super anyway. For fetchPage I'll pass defaultPageSize(), i and name by position, in the same order as now, so whatever the repository receives stays in the same slots. The ListItem uses become Item everywhere: the two overrides, the success buildList and the failure buildList. The getPageSize parameter becomes List<Any?> so it matches the pager and MenuItemDelegateBase. WishlistProductFeedResult now takes List<Object> for its item lists, so passing lists of Item should be fine.

The edge cases to keep are these. A successful fetch with no products still gives no items at all, not even the title, so no empty section shows with a header. A failed fetch still becomes a successful result with the title and an error item, and its flag set to true so paging stops. Other implementers of ProductFeedPager that still use the old item type or narrow getPageSize signatures probably need the same changes, and I should look at them.

Tests should check several things. The footer's first item is the recommended title, followed by the placeholders with ids that don't repeat. Empty and failure responses give the shapes described above. fetchPage receives defaultPageSize(), the page argument and the name in that order. getPageSize delegates to the pager default.